Building the live guide, picking the first player view and filtering player views all assume each element is already the key/value pair type and cast it blindly. When a list holds something in another form, the cast throws and the guide or playback setup fails. These places should accept such elements and still work.

Today the channel loader walks liveCategories and casts each one to Q3.e_2, first to check whether linkedHashMap has channels under its key m, then to build an EpgEntry named "g:" plus m, with n as the title and the mapped channel list as its children. Any element that is not an actual Q3.e_2 instance throws a ClassCastException, which probably breaks loading the whole guide. MediaTransport and PlayerViewFilter make the same assumption about the entries in playerViews. I would rather not patch each call site with its own instanceof branch. I plan to add one static conversion on Q3.e_2 that returns the value itself when it is already a pair and otherwise adapts it. Every cast site then calls that one helper.

The behaviour must stay the same for real pairs. Groups keep the provider's order, categories with no channels still get no group, the fallback groups still go last, and the view filter still compares by reference. A test should feed the loader a mix of pair and non-pair category elements and check the groups and their order. It should also confirm that a pair passes through the conversion as the identical instance.